Setting a new collection of versions on a MediaResourceCharacteristic (and on similar owning entities) can fail mid-loop with a concurrent-modification error when the collection passed in is affected by re-parenting its elements. The setter should reliably re-parent every element in the supplied collection.

Today the setter clears the current versions collection. If the argument is non-null, it then iterates directly over the caller's `versions` collection and calls `setMasterVersion(this)` on each `MediaResourceCharacteristicVersionDAO`. `setMasterVersion` probably updates collections on both sides of the association. It may remove the element from its old master's set or add it to this one. If the caller passes a live collection that belongs to another owner, that collection changes while we are iterating over it. The iterator then throws, or elements get skipped. I still need to confirm what `setMasterVersion` touches.

The simplest fix is to iterate over a snapshot, a `new ArrayList` copy of `versions`. Then any change to the source collection during re-parenting cannot disturb the loop. Changing `setMasterVersion` instead would touch every caller. The same loop pattern exists across many DAO setters, including CheckList, PlacePipeRel, InventoryRole and others, so I apply the same copy everywhere and add the `ArrayList` import. A test should pass another entity's live collection into the setter and assert that there is no exception and that every element ends up pointing at the new master.